When saved places are published as launcher shortcuts, a shortcut left from a place saved earlier and since gone should be dropped before up to five new ones are published. Stale saved-place shortcuts must not linger in the launcher.

Before publishing, ActionRunnable streams the shortcut manager's current shortcuts, filters them with a PrefixFilter on "PREFIX_SAVED_PLACE" with argument 0, and hands the matches to a SelectorConsumer on the publisher with argument 3 to remove them. Then it publishes up to five new ones, ranked by an index that counts only published shortcuts. The selection is the weak point: a stale id such as "PREFIX_SAVED_PLACE_99" should be caught, and I want to rely on the project's existing predicate in the db package, CompositePredicate, whose case 0 probably matches ids carrying the saved places' prefix. I need to confirm that before swapping it in for the dedicated shortcuts filter.

The consumer and publishing loop stay as they are. The import moves from shortcuts.PrefixFilter to db.CompositePredicate. A test should seed a dynamic shortcut with that prefix for a place no longer saved, save a place from the main menu, and assert the stale one is gone while the new one is published.